The respiratory collector presenter casts its `view` to `MeasureView` every time it calls a view method: showing stop, start, syncing, countdown end, the various error states and the algorithm result. The casts make the class noisy, and they suggest that `view` might be something other than a measure view, which hides the real contract. I want the collector to call the view directly, with no behaviour change. Every state code and result shown to the user should stay exactly as it is today. The file should also drop any import that is no longer needed.

Today `AbstractRespiratoryCollector` extends `MeasureBasePresenter` and reaches the UI through a `view` field it inherits. Every call to that field is wrapped as `((MeasureView) view)`. That covers the countdown ticks (stop, start, syncing, countdown end), the mapping of device values such as 125003 or 126001 to `showState` codes, and `onStartCollectError` showing state 6. It also covers the algorithm callback, which shows either the result or the error state (8 when `outputBean` is null). The sync failure paths show state 5, and the empty-payload check shows state 6. The only reason the `MeasureView` import exists is to support these casts.

The need is readability and honesty about types. If the inherited `view` is already declared with a type that exposes `showStop`, `showStart`, `showSyncing`, `showCountdownEnd`, `showState` and `showAlgResult`, then each cast is redundant. It also tells the reader something misleading. Before touching anything I need to confirm how `MeasureBasePresenter` declares `view`. I expect it to be `MeasureView` or a generic bound to it. If it is not, removing the casts will not compile, and the work becomes a change to the base class instead. I want to keep this change to this one file.

I could introduce a local typed accessor, such as a private method returning the cast view, or keep a typed field copied in the constructor. Both only move the cast somewhere else. If the inherited field already has the right static type, the plainest result is to call `view` directly everywhere and delete the now-unused `MeasureView` import. That keeps each call site short and leaves no second reference to the view that could drift out of sync.

On edge cases: a cast never changed null handling. A null `view` throws a NullPointerException on the method call with or without the cast, so lifecycle races around detaching the view behave the same as before. A cast could add a runtime ClassCastException if the object were some other type. With the field statically typed as the measure view, that situation cannot arise, so no check is lost. The synchronized blocks around `countdownEnded` and the ordering comments about `finishMeasure` and `handleCloseValue` are not affected. I will leave them alone. Every state number passed to `showState` must remain identical, including the 16 for values 0 and 1. The `inputDataBean` or exception argument must stay the same too.

Nothing else should need to change. I will scan the rest of the class for any cast I might miss, because one leftover would keep the import alive or leave the style inconsistent. I will also check the subclasses of the collector, which may carry the same cast pattern. That is separate tidying, though, and not required here.

For verification, compilation is the main guard, since the change is purely at the type level. Beyond that, a test against a mock measure view should pin down the observable mapping. It should feed the close-value cases (125003→13, 126001→11, 125006→10, 125008→9, 125011→12, 0/1→16) and assert the exact `showState` calls. It should cover the failed sync detailType showing 5 and the empty message showing 6. It should also drive the countdown ticks and check the order of stop, start, syncing and countdown end. If those tests already exist, they should pass unchanged.